The Stepper widget is written against calls the widget layer does not offer. It uses argument-less fill and single-line setters, a "reset" on its buttons and value label, press/release listeners, and a getModel2 accessor where ModelView expects getModel. It needs to build against the current widget API and behave as a proper stepper. The arrow buttons should be styled as action icons and keep stepping while held. The value label should carry the number-picker value style. The stepper's value should be exposed as its model so callers reading ModelView get the current integer.

Right now the Stepper constructor builds a vertical container that fills the width. It holds a previous-arrow button, a value label and a next-arrow button, and below them a hidden description label. It configures these through calls that no longer line up with the widget classes: setVertical, setFillWidth() and setSingleLine() without arguments, reset() on each LabeledItem and on the value StyledTextView, and setClickable, setOnPress and setOnRelease on the arrows. It also adds the number-picker style through getChildCollection. The ModelView override is named getModel2. NumberSlider, which has the same structure, is being moved to useHorizontalStyle, setFillWidth(true), addActionIconStyle and getModel in the same sweep. So the cause here is probably the same API mismatch, and I want both widgets consistent.

I'll translate each call to its current equivalent instead of adding shims that keep the old names alive. Shims would leave two vocabularies in the widget layer and hide the mismatch. Orientation becomes useVerticalStyle. The fill and single-line setters take explicit true. The arrows get addActionIconStyle in place of reset and keep useNoEllipsis and their stock previous/next images. The number-picker value style goes through getStyles().add. For the arrows, setClickable becomes setAutorepeat(true), so holding a button should keep stepping. Stepping moves to setOnClick (onDecrement / onIncrement) and the commit moves to setOnTapListener (onSelectionCommitted). The existing comment says a press steps by one and release commits, so observers and onValueCommitted fire at the end, not on each step. I need to confirm that the tap listener really fires once after an autorepeat sequence ends. Otherwise commits would happen per step.

The description label's behaviour stays as is: it fills the width, is single-line and starts invisible until setDescription gets non-null text. Renaming getModel2 to getModel makes the override match ModelView. Any callers still using getModel2 need a look and an update.

A test should check that getModel returns getValue. A click on the decrement or increment arrow should change the value by one step without committing. The tap/release should trigger exactly one onSelectionCommitted. The value label should carry the NumberPickerValue style, the outer container should be vertical and width-filling, and the description label should be hidden until text arrives. If it's feasible, a held arrow should repeat steps and then commit once.